On the new warning card screen, if the user submits a card and then leaves before the server answers, the late reply still tries to show toasts and close the progress dialog on a screen that no longer exists. This can probably crash the app. The same risk applies to the replies that load colours and reasons. Leaving right after submitting should be harmless: nothing should blow up, and the card should still be recorded on the server. A test should cover this case.

Each Retrofit callback in NewWarningCardFragment (submit, reasons, colours; both onResponse and onFailure) uses `context` right away. It passes it to Toast.makeText, calls getString, or calls progressDialog.dismiss(context). Once the fragment is detached, `context` is probably null, and getString needs an attached fragment, so a reply that arrives after the user has left probably throws. I plan to return early at the top of every callback when `context` is null. The dialog is left to onDestroyView, and I will reword the comment that claims the dismissal is reached on every response path so it says this.

I could cancel the calls when the view goes away, but that would also abort an in-flight submit that the user meant to send. The request should finish and the server should keep the card. Only the UI work after it should be skipped. A guard in each callback does that and does not change how requests are sent.

For the test, open() currently returns only the Host from Robolectric.buildActivity(...).setup().get(), so a test cannot drive the lifecycle. I will keep the ActivityController in a static field that open() sets. open() still returns the Host, so existing tests do not change. The new test picks a colour, waits until the reasons spinner holds two items, and taps submit. It then calls pause, stop and destroy, waits for answers, and asserts that the server's StudentCards array has 3 entries. This pins both that no exception escapes and that the submit still lands.